The dynamic cards presenter and view have placeholder-style names (CommonCContract, CommonCView) that don't say what they are, while the graph already refers to the presenter as DynamicCardContract. Rename them to meaningful names so that injection code, screens and the graph read consistently.

Right now WidgetMembersInjector holds a Provider of CommonCContract<CommonCView> for the presenter, and its static setPresenter takes that same type. It writes the value straight into WidgetScreen.presenter. The contract's own KDoc admits the graph calls it DynamicCardContract. Renaming the interface and its view type to DynamicCardContract and DynamicCardView removes that mismatch. The alternative is keeping the old names and adding aliases, but that would leave two names for one thing.

Because setPresenter writes the field directly, the field type on WidgetScreen has to accept a DynamicCardContract<DynamicCardView>. That field must also stay non-private. So WidgetScreen's implemented interface and field change too. So do CommonPresenterFactory, DynamicCardPresenter's bounds, the module imports and the fully qualified provider fields in ActivityComponentImpl. Any remaining references probably still need a sweep. Since this is a pure rename, the test that matters is a clean compile. After that, the widget screen should still receive its presenter and load cards.